AlignmentDefaults still declares and builds its two cached content lambdas with ComposableLambdaImpl, while the surrounding code now passes and casts these wrappers as ja0. The class must use the same wrapper type so the module builds and its lambdas fit alongside the rest.

Right now AlignmentDefaults has two static fields, firstStyle and secondStyle, typed as ComposableLambdaImpl. Its static block fills them by wrapping DefaultContentLambda(26) and DefaultContentLambda(27) with the flag false and the keys 415424575 and -2126814744. Elsewhere the same kind of wrapper is built as ja0 with the same argument shape. ComposeUtils, ComposeIcons, IncomingAiCallActivity and DispatchLambda3 all do this, and ComposableBridge casts its content slots to ja0. Keeping the old type here would leave a separate class that cannot be handed to those call sites, and probably would not compile at all.

Java has no type alias and an adapter would only add a second wrapper, so I will switch the field types and constructor calls to ja0 directly. The arguments stay exactly as they are. The keys must stay distinct and unchanged, because they probably identify each lambda to the runtime. calculateAlignmentPosition and cachedSpec need no change. Any remaining references to ComposableLambdaImpl in files I haven't touched still need a search. A test should check that both fields are non-null ja0 instances built with the original keys and content variants.